The year-list callback parses server JSON through a class called `q`, whose name and method `a` are unclear and give no hint of their role. It should use the standard Gson API with readable names, so the parsing code is clear and matches the other API callbacks.

In `onSuccessData`, `YearListCallback` builds a `q` instance and calls `a(responseData, YearBean.class)` to turn the response string into a `YearBean`. Then it passes `getData()` to `informationListView.showTags`, and any failure lands in the catch block. `q` behaves like a Gson-style converter, but the name tells a reader nothing. Other callbacks such as `CurriculumPageCallback` already import `com.google.gson.Gson`, so the project probably has Gson as a dependency. Using it directly is simpler than wrapping or renaming `q`.

I'll swap the import, the local's type, the constructor, and the call to `Gson.fromJson`. The try/catch and the `showTags` call stay as they are. The same swap is needed in the sibling callbacks (YearCallback, SubjectsCallback, TypeListCallback and others) so nothing still depends on `q`. A test should check that valid JSON still produces the same tags and that malformed input is still caught rather than crashing.